Analytics listeners get a null media item in every onMediaItemTransition callback, even though the event is created from a real MediaItem. Listeners that log or act on which item playback moved to cannot tell which one it was. The callback should receive the media item that the event was built with.

AnalyticsEventCommand is a multi-purpose event, switched on `kind`. The constructor that takes an EventTime, a MediaItem and an int sets kind to 2 and stores the event time and the int in `flags`, but it drops the MediaItem. Then, in the dispatch for case 2, null is passed as the media item to onMediaItemTransition. The item gets lost at the point the event is built.

The simplest fix is to keep the item on the command object. I'm adding a field for it, set in that constructor, and passing it in case 2. I don't want to fold it into `eventDispatcher`, which is already the EventTime for this kind. The field can't be final, because the other constructors don't assign it. It stays null for every other kind, and only case 2 reads it, so those paths behave as before. A caller that really passes a null item still gets null. A test should build the command with a non-null MediaItem and check that the listener receives that same instance along with the reason.